The test suite builds and stores the Salmiya area the same way in many places: CartJobsTest, StorePages, OrderSetup, AppHomeStartTest, and several local areaChosen helpers. This duplication invites drift. Every test should set up the chosen area through one shared step in the common test base, so the fixture is defined once.

In CartJobsTest, startInSalmiya builds an AreaGeoCodeDataSet with latitude "29.3375", longitude "48.0765" and address "Salmiya". It stores it with AreaGeoCodeDB.addUserAreaGeoCode, adds the same object to RecentSearchedPlacesDB, and then starts the app. HomeJobsTest, JobSteps, Account, StorePages and AppHomeStartTest each repeat that construction. OrderSetup does too, but it uses its own NEAR_LAT and NEAR_LNG constants. I am putting the construction and the store into AppRun, which all these tests extend or import. The helper returns the stored area so that callers like startInSalmiya can still pass the same object to addRecentPlace. A void helper, like the existing local areaChosen copies, would not let them do that.

CartJobsTest then only needs areaChosen() and can drop its AreaGeoCodeDB import. OrderSetup switching to the shared helper means it no longer uses NEAR_LAT and NEAR_LNG for the stored area. I need to check that those constants match the Salmiya values before relying on it. No new test is needed. The existing tests, such as storedAreaOpensHomeMenu, should still open on HomeMenu.